When the app is pointed at a different backend through the gcb.server system property, API calls go to that server, but the inner web pages still load from their fixed home URL. Their cookies are also set for the fixed mobile site. The pages should load from the configured server's scheme, host and port, keeping their path and query, and the session cookies should follow them there, so that web screens and API calls hit the same backend.

Today BaseWebActivity's onPostCreate calls setCookie and then loads mHomeUrl exactly as given. setCookie copies every cookie from HttpIndex.getGcbCookie onto HttpIndex.getMSite. Neither step looks at gcb.server, so once that property is set, the web view talks to a different host than the API does. Any test that checks the loaded URL or relies on the session cookie would then point at the wrong place. I want one small static helper that rewrites a URL onto the configured server. It takes the scheme and encoded authority from the property, so host and port move together. Path and query stay as they are, through Uri.buildUpon. I would rather not rewrite mHomeUrl in each subclass or change HttpIndex here, because both the load and the cookie domain need the same mapping.

Edge cases: a null URL, or a property that is missing, blank or whitespace-only, returns the URL unchanged. The property is trimmed before parsing. Both call sites, the home URL load and the cookie target, need to use the helper, or the cookies land on a host the page never visits. A test should set gcb.server and check two things: the web view's last loaded URL carries the server's scheme, host and port with the original path and query, and the cookies are set for the rewritten site. With the property unset, the URL should load unchanged.